The generated view-binding classes currently implement an unclearly named interface, u1.a_2, and resolve child views through sf.a_2.p. They should use the standard AndroidX ViewBinding contract and its lookup helper instead, so the bindings stay readable, maintainable and compatible with the usual binding APIs.

Right now DialogSpecAllSelectionBinding implements u1.a_2. In bind, it fetches btn_confirm and recyclerView_spec by calling sf.a_2.p(id, rootView), and it breaks out of the missingId block when either one comes back null. Nobody can tell what those names mean, and they tie the class to helpers outside the standard library. I'll have the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). The argument order flips here, with the root view first and the id second, so each call site has to be rewritten and not just renamed.

Nothing else should change. The null checks, the break to missingId and the error path stay exactly as they are. Other binding classes need the same conversion, including ones that currently go through AndroidUtils.findViewInChildren. The project probably also needs the viewbinding dependency. A test should bind a layout where a required id is missing and check that the failure still names that id. A second test should confirm that a complete layout still binds correctly.